Opening a page from a deep link must keep working now that the analytics client reports settings page loads differently and the single-page key names its address field `url`. Pages opened from settings should still record their title as a page-load event.

Right now `openPage` calls `trackTitle(navigationParams.title).send()` on `shastaEvents` when `parentPage` is a `SettingsKey`. For SLIDER and MODAL transitions it builds a `SinglePageKey` with `pageUrl = navigationParams.uriString!!`. The events API and the key's constructor are being renamed elsewhere, so both calls have to follow. The new event call probably returns a lazy reactive result, which means I need to call `subscribe()` on it. A bare call would build the event and never emit it. Renaming the key field to `url` also matches the `url` alias that `NavigationParams` now exposes for back and close navigation. I keep `uriString` as the source rather than switching to the alias here, and I leave the `!!` untouched. It looks redundant on a non-null lazy property, but it is harmless.

The guard stays as it is: the event is sent only when the parent is a settings key. Other callers of `SinglePageKey` and the old tracking method probably need the same update, and I still need to check them. A test should check two things. First, the settings page-load event fires exactly once with the title when the parent is `SettingsKey`, and never otherwise. Second, for both SLIDER and MODAL, the key's `url` equals the parameters' URI string.